Callers of getDynamicPublicParams() currently receive the shared internal map that the class keeps rebuilding. Concurrent calls can interleave their updates, and anything a caller does to the returned map changes the object's internal state. Each caller should get a consistent snapshot that it owns.

Today getDynamicPublicParams() lazily creates mPublicParams as a SafeValueConcurrentHashMap, fills in the generated keys, and copies in mBizExtraParams with putAll. It then hands back that same live map. The concurrent map makes each single put safe, but the whole rebuild is not atomic. Two threads can interleave generated and extra values, and a reader can see a half-updated map. Because callers hold the live reference, a later call can also change a map they are still iterating, and their own writes land in our state. I'll make the method synchronized so the rebuild runs as one unit, and return a new HashMap copy instead of the field.

I'm also replacing putAll with an explicit put loop. That probably sends each entry through the map's own put handling, though that still needs a look. The ordering stays the same: extra keys such as "ac_time" override generated ones. The map is still never cleared, so stale extra keys persist; I'm not changing that here, only the comment about what callers get. A test should check two things. Mutating the returned map must leave the next call unchanged, and two calls must return distinct instances. A concurrent test should check that every result holds the extra-param override.